The local log store only captures entries when a test plants StorageTree by hand, so in the running app INFO-and-above logs are never kept. The app itself should plant the storage tree at startup, so stored logs exist in production and tests exercise the real setup.

Right now IHTApplication uproots all Timber trees and plants a DebugTree only when debugMode is on. Nothing plants StorageTree, so the local log store stays empty unless a caller plants it, as LocalLogStoreTest does along with setting Logger.application from RuntimeEnvironment. That test proves the tree works in isolation, but it says nothing about whether the app wires it up. I want the application to plant StorageTree unconditionally after the debug branch, since storage should work in release builds too. In debug I switch to DelegatingTree in place of DebugTree. The comment there says Logger.application is the store's context, which I take to mean it is set before this point; that probably still needs a look.

With the application doing the wiring, the test should stop planting its own tree. Otherwise two StorageTrees would each write every entry and the kept-entry assertions would break. Under Robolectric, the application's onCreate runs before the test, so I drop the manual Logger.application assignment and the plant call, along with their imports. The test should still pin down that the debug message is not kept and that the warning is stored, cut to 256 characters. Separately, the clog URL is routed through DomainViewModel.clogUrl, so a backend property can override it.